The PUP sale test buys a single bottle, so it cannot tell whether the checkout total, the remaining amount sent with the order and the amount on the payment result follow the cart quantity. If quantity were ignored anywhere on the way from the cart to payment, a one-bottle sale would still pass. The test should raise the quantity in the cart before applying the coupon and check that every amount reflects two discounted bottles. Other sales that use the shared helper should keep buying one item.

Right now the sale test calls `PupHost.fillCart(pup)`. That helper scans the product, confirms it, types the coupon and applies it. The test then expects "10,800 VND" on checkout, which is 12,000 less 10%. It expects "10780.0" as `remaining_amount` on `PubSubmitOrder` and on the bank amount in the result dialog, which is 20 fewer than the total once the 20 points are redeemed. With a quantity of one, the test cannot tell "price times quantity" apart from "price".

I'll give `fillCart` an `int more` parameter. For each step it taps `tv_increase` on the first row of `rv_product_barcode`, and it does this before the coupon goes in, so the discount is computed on the raised quantity. I'm using a count rather than a boolean so that other tests can reuse it. `sell` passes 0 and keeps its one-item flow. Any other callers of `fillCart` still need a look, because the signature change will break them.

In the sale test I pass 1, which means two bottles. Checkout should show "21,600 VND". With the 20 points deducted, `remaining_amount` and `tv_bank_amount_value` should both be "21580.0". Member points stay at "20", and the coupon and panelist params are unchanged. A comment at the call should explain the two bottles, because the bare `1` reads oddly. Tapping `getChildAt(0)` assumes the row is already laid out after the confirm tap. If the taps happen before the recycler has a child, that needs a layout pass.